The audio player activity has several lifecycle and edge-case bugs. With nothing playing, the "now playing" status still shows the "listening to" template with an empty name. A service connection that is still being established is never released when the activity stops. The title blinker keeps running after the activity is destroyed. Rotating the screen re-triggers the auto-play requested by the launching intent. Track info lookups for assets can crash when there is no playlist, or leave the listener without a result. All of these should be fixed.

Right now the now-playing builder always passes nowPlayingText into R.string.listening_to, so an empty name still produces the prefix text. When the text is empty I return an empty string instead. In the stop path, the service is only unbound when serviceBound is true. A bind that is still pending has only serviceBinding set, so its connection leaks. I unbind when either flag is set, and then clear both, as the code already does. onDestroy cancels the tasks and clears audioService but leaves titleBlinker running. That can probably keep posting updates to a dead activity, so I stop it there, with a null check because it may never have been created.

The startup code reads EXTRA_AUTO_PLAY_TRACK_INDEX whenever getIntent() is non-null. After a configuration change the same intent comes back, so the track would auto-play again. I only consume the extra when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it still leaves the first launch working.

In the asset branch of the track info lookup, playlist.folder is read directly. I fall back to a null folder when there is no playlist, and the existing comment says a null folder means the uri is used as is. That branch also returns without notifying fileListener on some path. I call onTrackInfo(null) before returning so callers are not left waiting. Whether every caller copes with a null result still needs a check.

Tests should cover:
- an empty now-playing string;
- stopping during a pending bind;
- recreation not replaying auto-play;
- an asset lookup with a null playlist delivering a callback.